When a moment is saved from the moment finder's clip pane, the pane just closes, and nothing tells the user whether the save worked. The save should report its result in the pane itself, for example with a "Clip saved" message, so users can see that the clip was stored.

Right now the pane's save button calls saveMomentClip with the view model, project, start, end and search query, then calls onClose at once. The clip is stored as one of the project's segments, but the user gets no confirmation, and a failure would go unnoticed. The test mirrors this by calling saveMomentClip directly and never clicking the button. Instead of adding a separate success message inside saveMomentClip, I'll route the click through the tree's existing ClipSaveAction. It runs ClipSaveJob and already reports its outcome to a SnackbarHostState ("Clip saved" or "Clip updated"). The pane needs a remembered busy flag and a snackbar host. The pane has no export step, so the one flag is passed in both busy slots. With the direct save gone, the viewModelScope, launch and withContext imports probably go too.

The test should press the real "Save clip" button rather than call the helper. It should then check that the segment lands with the moment's start time and that its file exists. Last, it should wait for a "Clip saved" node to appear, so the snackbar path is pinned down.